The navigation commands decide whether to skip the screen-transition animation through a check that takes each argument paired with a string of its own name. Some commands import it from one package and some from another. I want one shared helper that all commands call with just the arguments, so the animation decision is consistent and easier to read.

In LinksNavCmd, executeWithMainActivity calls NavCmdUtils.shouldSkipAnimation with args, bundle, mainActivity and navController, each followed by a literal name string. The result picks LinksFragmentNoAnimAction or LinksAction, and both receive the same bundle. Most of the sibling commands use the same check but get it from navutils or navchecks, sometimes as an object call and sometimes as a top-level import. The name strings are noise at every call site. They are also a likely place for copy-paste drift.

I'm switching this file to NavigationHelper.shouldSkipAnimation from app.navigation, which takes only the four values, and the other commands get the same switch. The NoAnim/animated branch stays exactly as it is, bundle included. What I still need to check is that the new helper makes the same decision as the old utility. A test should pin down that a call where shouldSkipAnimation is true navigates with LinksFragmentNoAnimAction, a false call uses LinksAction, and both carry the bundle.